On a dedicated or remote server, the drink menus do not reliably give the drink the player picked. The hot chocolate screen, like the coffee and cappuccino screens, sends its "DrinksNetwork" request without the choice travelling inside the packet, so the server cannot tell which drink was chosen. Each button should make the server hand over exactly the drink it names, whether the server is local or remote.

Right now each of the four handled buttons builds an `ea` with channel "DrinksNetwork" and sets `packet.q` to 50, 51, 52 or 53. The server handler compares `ea.q` through the class rather than through the received packet, so `q` is probably a static field. If so, the client only writes a value into its own process, nothing about the choice goes over the wire, and a remote server reads whatever its own static happens to hold. The fix is to carry the code in the packet's payload, `packet.c`, as a one-byte array, and have the handler read `packet.c[0]`. That keeps the existing numbering, which fits easily in a signed byte, and it keeps HotChocolate's 50 to 53 apart from Coffee's 10 and 11 and Cappuccino's 1 to 3.

The same switch has to happen in the coffee and cappuccino screens and in the handler, along with the comments and javadocs that still talk about `q`. While I'm there, the base drinks page should stop removing the iron block on the client and ask the server to take it instead, using code 21. A test should build a packet whose data names a drink, pass it to the registered "DrinksNetwork" handler, and check that the player gets that exact drink.